The search result callback in the search screen reads poorly. Everywhere it touches the fragment it goes through a one-letter local alias, so each line about bindings, selected items or the adapter says `f.` instead of naming what it uses. This callback sets view visibility, fills the adapter and starts the album, artist or track loaders, and the alias makes all of that harder to review and maintain. I want the callback to refer to the fragment by its real name throughout, with no change to what it does for any result kind.

Right now `SearchResultHandler.invoke` starts with `val f = fragment;`, and every branch then works through `f`. Kind 0 and kind 1 clear `selectedItems`, show the SearchView and RecyclerView, hide the LinearLayout, request focus, un-iconify the search view, refill `selectedItems` and pass it to `searchRowAdapter.setItems` under "albums" or "artists". If the list is empty, they flip the visibility the other way. Kind 2 does the same with `items`, then fills `adapter.tracks` directly, clears `adapter.packages`, sets the mode to "Tracks" and calls `notifyDataSetChanged`. The else branch attaches a new `MediaAdapter`, reads `previousScreenOpened` with a fallback to "Tracks", picks the query hint and loader, and wires up the click and query listeners. None of that logic is wrong. The problem is that the single-letter name hides what is being touched.

The alias adds nothing. `fragment` is the constructor property the handler already holds, and `invoke` never reassigns it. Reading it directly should therefore refer to the same object as the alias does. I'll confirm the property is a `val`. If it were a `var` that something else could reassign while `invoke` runs, dropping the snapshot would matter. Nothing in this class points that way, but I'll check before removing the local.

I'm replacing each `f` with `fragment` rather than picking a new, longer local name. A renamed alias would still be a second name for the same object, and the handler already passes `fragment` to the new `SearchResultHandler(fragment, n)`, `MediaAdapter(fragment)`, `SearchClickListener` and `SearchFragmentWrapper` instances it creates, so one name throughout is clearest. The other locals, `r`, `a`, `v` and `adapter`, stay as they are. They are cast values or aliases of other properties, not aliases of `fragment`. The comment in kind 2 that mentions `f.items` should now say `fragment.items` so it matches the code.

This belongs with a wider naming cleanup. `FileActionHandler` has the same pattern with `h`, `fi0` and `a` standing in for `host`, `filesInfo` and `activity`. Several Java listeners name a local `ViewModStore` where `viewModel` fits. In `TracksFragment`, `folderPickerLauncher` actually launches the delete-request intent sender, so it is better named `deleteRequestLauncher`, and the use in `FileActionHandler` has to follow that rename. Other callers of that field probably need the same update, so I'll search the project for them.

Behaviour should not change at all, including the edges. An empty list still takes the hide-search branch. A wrong payload type still fails the `as List<*>` or `as Activity` cast with a ClassCastException, as the doc comment says. The kind-2 empty branch still calls `h_2.t` on the SearchView twice, because I am keeping the order of calls exactly as it is. The `when` on `defaultTitle` still sets no hint and starts no loader for unknown titles, and the listeners are still attached after it.

A test should pin down what each kind does to the fragment. For kinds 0 and 1 with a non-empty list, `selectedItems` holds exactly the results and the adapter got them under the right label. For kind 2, `adapter.tracks` equals `items`, `adapter.packages` is empty and `mode` is "Tracks". For kinds 0, 1 and 2, an empty list hides the search view and recycler and shows the empty layout. For the setup kind, a missing argument defaults `defaultTitle` to "Tracks". If these pass before and after the rename, the change is purely a rename.